The server's field holding the DeviceEventHandler is called deviceManager, and MainActivity has a ClearDeviceComponent called orientationChecker and a flag called pendingFlag. These names don't say what the objects are, so the code is confusing. Rename them to match their types and roles, with no change in behaviour.

EegWebSocketServer keeps a volatile public field typed DeviceEventHandler but named deviceManager. Its constructor parameter has the same name. EegWebSocketConnection reads that field to post SdkResetTask on the main handler for clearCache and openDeviceManager. MainActivity also assigns it, once with the activity's handler and once to null when the activity is torn down. The manager object already calls the same thing deviceEventHandler, so the two names disagree. I'm renaming the server field and the constructor parameter to deviceEventHandler. I'm not adding a getter, because keeping it a plain field keeps the change small.

Every write and read has to move with the rename. That covers the two cases in the connection and both assignments in MainActivity, and other callers still need a look. The field stays volatile. In the same pass I'm renaming orientationChecker to deviceComponent, which PostLayoutTask reads, and pendingFlag to lastDataReady. The null checks keep their current behaviour, and clearCache still returns "true". A compile plus a quick check of both commands is enough.